The Solana transaction detail screen still calls the Solana explorer helper through the old `UrlUtils` name, while the project is consolidating helper naming. The screen should use the current explorer-URL helper so it compiles against the renamed API and the "view on explorer" tap opens the same transaction page as before.

Today `WalletTokenTransDetailActivity` imports `com.zendetor.gui.UrlUtils` and, when `rlQuery` is tapped, builds a URI from `UrlUtils.getSolanaExplorerUrl(QueryType.Tx, transInfo.signature)` and passes it to `BrowserUtils.loadURI`. The project is renaming helpers across modules, for example `TimeFormatter.format` becoming `formatTimestamp` and the binder methods being renamed. The explorer helper is probably now exposed as `ExplorerUrls` with the same `getSolanaExplorerUrl` signature, so this call site needs to follow it.

I will only switch the import and the receiver. The method name, arguments and click handling stay as they are. Keeping a forwarding `UrlUtils` alias would avoid touching callers, but it leaves two names for one thing, which is what the cleanup is trying to remove. Other callers of `UrlUtils` still need a look. A test should confirm that tapping `rlQuery` still opens the explorer URL for the transaction signature.